The replay test that saves a replay at the end of a live and then finds it under my replays no longer matches how the app behaves. It logs in as Mira and expects four replays in her list. It also reaches the profile editing screen through a shared shortcut. Replays are now tied to a live-replay permission, and the "my replays" entry on the edit-profile screen is shown only to users who have it. The test should follow a user who holds that permission through the real screens, from the Me tab to edit profile. It should confirm the replay entry is visible, that her only replay is the new one, and that it shows as under review.

Today the test logs in as "mira", goes live from the home screen, and watches user 200001 in the gateway store until a live with a "started" field appears. It then ends the live, saves the replay under a title, and opens the profile editor through WorksSteps.editProfile. It clicks cip_replay and expects four items in the grid, the first one reading "Under review". That count assumed Mira already had three replays on record and that the replay entry was always there.

The need comes from the live-replay permission. Keeping replays is now a per-user right, and the replay entry on the edit-profile screen depends on it. Mira is the wrong subject for this story. I switch to "nok" / "nok123", and the store user I watch becomes "200002", which is probably Nok's id in the fixtures. That mapping is worth a check against the seed data. Nok has no earlier replays, so the grid should hold exactly one item, and it should be "Under review".

I could keep calling WorksSteps.editProfile, but it is probably shared with other tests, and I don't want to change its behaviour for them. I also want this test to walk the path a user takes. So I click hti_person and wait until "Nok" is shown. Then I click iv_edit_person and run until EditPersonInfoActivity, which needs its import. I settle 500 ms so that any permission-driven visibility has time to apply. Other tests in this change move the same way, from direct starts and injected views to real navigation, so the approach is consistent.

One edge case is the view settling. The permission probably arrives from the gateway asynchronously, so asserting isShown too early could fail or pass for the wrong reason. The settle delay before the assertion covers that. If it turns out flaky, polling would be better. The "Nok" text on the Me tab also needs a look, to confirm it is the name the profile shows.

The test should pin down three things. The replay entry isShown for a user with the permission. The list contains exactly one replay after a single save, so no leftovers from other users' fixtures creep in. That replay is labelled "Under review". The playback step from the first item stays as it is.